Profile calls to the identity server use hosts written inline in each repository, and these hosts don't even agree between the profile and signup code. Coupon images are in the same situation. Every call to a given server should use one configured address, so it works in every environment and can change in one place.

Today `modifyIAMProfile` in `ProfiloRepo` passes a literal base URL to `ApiFactory.createServiceWithAccessToken` to reach the identity server for the absolute /api/user path. `CompletaProfiloRepo.getUserProfile` does the same thing with a different literal host. The coupon adapters add their image paths to storage hosts that are also written inline, and those disagree with each other too. Because of these scattered strings, the profile update and the profile fetch can end up on different servers. There is also no single place to point the app at another environment.

I'll route both identity calls through one shared `AUTH_BASE_URL` and the image loads through `IMAGE_BASE_URL`, both imported from the app package. I'm keeping the explicit override rather than relying on the factory's default, because that default is the backend, which serves other calls like `completeProfilo`. The constant probably needs a trailing slash, like the old literals, so Retrofit can resolve paths against it. I still need to check how the constants are defined. A test should confirm that a profile edit reaches the identity server and that coupon images load from the image host.